On AggregationBackendInterface, the map parameter of the aggregate and disaggregate methods is named `acc`. That name says nothing about what the map holds, which is the parent and child EPCs and the action or backend selector. The implementing bean's own comments already call this "metadata". The parameter name and the interface Javadoc should use that same term, so the contract reads the same everywhere.

The interface has four methods. There are two aggregate variants and two disaggregate variants, each taking either a bare EPC string or an ISensorEvent. All four take a `Map<String, String> acc` and a `Map<String, String> outputs`. The Javadoc on the string aggregate says the parent/child EPCs and the selector "arrive in acc", using keys from the class table. DBIntegrationBean implements the same signatures with `acc`, yet its comments call the PARENTTAG key "metadata". So the opaque name `acc` is the only mismatch. I am renaming the parameter to `metadata` on all four methods and rewording the two Javadoc sentences that mention acc: "arrive in metadata" and "the same metadata keys apply".

Parameter names are not part of the Java method signature, so the types and the throws clauses do not change. The string variants still declare ReusableComponentException and the event variants still declare none. Callers and overriding relationships are unaffected. I am updating the DBIntegrationBean overrides at the same time so the implementation matches the interface. Other implementers probably exist and could be left as they are, but they are worth a look for consistency. No behaviour changes, so there is nothing new for a test to pin down. A compile of the implementers is enough to confirm the rename.